The barcode scanner activity casts view-binding fields to their own types before using them: flashButton and cancelButton to FloatingActionButton, and previewView to PreviewView. These casts are redundant, and they add compiler warnings and noise. The same kind of redundant cast appears in other screens that read builder.params or getParcelableExtra. I want these casts cleaned up across the app with no change in behaviour.

In BarcodeActivityX, `views` is the view binding for the scanner layout. Three places cast its fields explicitly. The torch toggle casts flashButton to FloatingActionButton before calling setImageResource. The setup after setContentView casts cancelButton and flashButton the same way before attaching `this` as the click listener. The preview binding casts previewView to PreviewView to read its surfaceProvider. Kotlin flags these casts as having no effect, so the binding probably already types the fields as FloatingActionButton and PreviewView. I still need to confirm that in the layout, because if a field were a plain View, removing the cast would break compilation. If the types match, dropping the casts changes nothing at runtime. The icon swap, the preferences_front_light_mode write and the preview wiring all behave as before.

I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types directly. The same cleanup goes into the Java screens. In Control_Group, Control_Tri, Control_Login, Control_Pudo and Control_Saisie, `(AlertParams) builder.params` becomes a plain assignment, and in NfcActivity the `(Tag)` cast on getParcelableExtra goes away. Both depend on the declared types already fitting, which the build will confirm. No new test is needed. A clean compile plus a quick manual check that the flash toggle, cancel button and camera preview still work is enough.